The splash screen's startup code hard-codes the download-finished broadcast action and the "first start" flag values as bare strings. These duplicate values that the app's shared constants class already defines. If the two ever drift apart, update notices go unheard or first-launch detection misfires. The screen should rely on the shared definitions so that every part agrees.

In `start`, the receiver registers for the literal action "com.download.self". The delayed check reads "isFirstStart" with a default of "1", compares it against "1" to decide on FIRSTSTART, and afterwards writes "0". Whatever sends the download broadcast probably uses `Contants.DOWNFILE_GUANGBO`. The first-start values probably have counterparts in `Contants.FIRST_START` and `Contants.NO_FIRST_START`. I'll switch all three uses to those constants rather than adding new local ones, because the constants class is already the shared place for these values and a second copy would recreate the drift.

Before relying on them, I need to confirm the constants exist and hold what this code expects. DOWNFILE_GUANGBO must match the action the downloader actually sends. FIRST_START and NO_FIRST_START should probably stay "1" and "0". Otherwise existing installs that already stored "0" could be read as a first start. The preference key "isFirstStart" stays a literal here. A test should pin down two things: a broadcast with the shared action reaches `ReceiveBroadCast`, and a fresh preference store routes to FIRSTSTART while the next launch does not.